Generic string-concatenation and hash-combining helpers sit on PaymentUtils, yet many classes with no tie to payments use them, from date pickers to hashCode implementations. The name misleads readers about what these helpers are for. The helpers should live under a name that says what they do, and every caller should follow.

In DatePickerContent the subtitle text "可选择 … 至 …" is built with PaymentUtils.concat from the first and last values of buildDayOptions. Other classes lean on the same class for unrelated work. ContributionAddress, TideExtreme and WeatherLocation call hashCombineString or accumulateHash. CloseableRegistry calls closeResource. DeliveryRuntime calls concat4 and ForecastCard calls concat2. None of this has to do with payments, so the class name is plainly wrong. The fix is to move these helpers to a neutrally named HashConcatHelpers and point every caller there.

I keep each method's signature and behaviour exactly as it is, so the subtitle string and every hash value stay the same. Only the owning class changes. I could leave forwarding stubs on PaymentUtils, but that would keep the misleading name alive. Updating every call site is better. A project-wide search for the remaining PaymentUtils helper calls is still needed, because further files change and are not all in view. A compile check should confirm nothing references the old location. A test should check that the subtitle text and the hash results come out unchanged.